Cached audio stops being treated as cached whenever the device is off Wi-Fi. When the playlist screen re-checks the cache, any track whose file is on disk loses its downloaded status if Wi-Fi is unavailable, and finished downloads are reset. Users on mobile data or fully offline, who most need their downloaded tracks, lose them and would have to download again. Whether a cached track counts as available should depend only on whether the cache storage can be read and the file still exists, not on the network. The same fix is needed on every audio screen that shares this check.

The background cache-check task in this activity starts by reading `NetworkState.isWifiAvailable()` into `autoCache`. It then walks the playlist in two places. For an item flagged `downloaded`, it clears the flag and sets `changed` unless `autoCache` and `isCachedFilePresent(cacheItem.fileName)` are both true. For an item in state `DOWNLOADED`, it marks it downloaded only under that same pair of conditions, and otherwise resets it to `CacheState.NONE`. So whenever Wi-Fi is down, every cached track is demoted, even though the file is still on disk. The comments even call this "auto-cache is turned off", but the value is plain Wi-Fi reachability.

The network has no bearing on whether a local file can be played. The case that really should demote an entry is the cache location being unreadable, for example removed or unmounted storage. Dropping the first condition entirely and relying on `isCachedFilePresent` alone is an option, but an explicit storage check reads more clearly. It also avoids trusting a file probe against a volume that is not there. So I'll use `NetworkState.isStorageAvailable()` in place of the Wi-Fi value, rename the local to `storageAvailable` so the name says what it checks, and reword the comments to match. The surrounding structure stays as it is: `autoDownload` from `isCachingAllowed()` still governs downloading, and the clear-or-set branches keep their shape.

The same check appears in the other audio activities. Two of them use `isWifiAvailable()` and another uses `NetworkState.isAvailable()`. All of them need the same substitution so the screens agree with each other. The new helper in `NetworkState` has to exist and should probably report whether external storage is mounted readable. Its exact semantics still need a look wherever the cache directory is resolved.

A test should pin down the cases one by one. With Wi-Fi off, readable storage and the file present, a `downloaded` item keeps its flag and `changed` stays false. With the file missing, the flag is cleared. With storage unavailable, it is cleared even if a stale path would otherwise match. An item in state `DOWNLOADED` whose file is present becomes downloaded regardless of the network, and is reset to `NONE` when its file is absent.